On this exercise screen, pausing and quickly resuming the countdown, or tapping resume more than once, can leave two timers running together. The display then jumps, the remaining time drains faster than it should, and the end-of-countdown handling can fire twice. Only one countdown should ever be active: resuming should continue from the remaining time with a single timer, however fast the user taps. Several other exercise screens in the app have the same pause and resume pattern and need the same fix.

Right now the main countdown and the resume handler each build a local CountDownTimer from a duration or from timeRemaining, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The running timer notices a flag on its next onTick and calls cancel() on itself. The resume path clears both flags and then starts a new timer. If resume comes before the old timer's next tick, up to 100 ms later, that old timer sees cleared flags and keeps running. Two timers then write timeRemaining and the UI, and both can reach onFinish, so onCountdownFinish runs twice. Repeated taps on resume have the same effect.

The fix is to keep the active timer in a countDownTimer field. The main countdown assigns it, and the resume handler cancels whatever is in it before creating and starting its replacement. I prefer this to tightening the flag logic, for example with a generation counter checked in onTick. That would still leave stale timers scheduled until their next tick, and an explicit cancel() stops them at once. Calling cancel() on a timer that already finished or already cancelled itself is harmless, and the null check covers the first resume. The flag-based self-cancel in onTick stays, so the pause and cancel buttons keep working as before. Other activities use the same new CountDownTimer(timeRemaining, 100) pattern and get the same field and cancel-before-create treatment.

A test should pause and resume within a single 100 ms tick, then check that the countdown decreases at normal speed and that onCountdownFinish runs exactly once. A second test should tap resume twice and check the same things.